The shop-config fragment in the mall module hides its index list at start-up through the AndroidX KTX view extension. That dependency is probably not reliably available to this module, so the file can fail to build. The list must still start hidden, using only plain Android view APIs.

Right now MallChildrenShopConfigFragment sets `isGone = true` on the `mallFirseIndexList` recycler view right after assigning its LinearLayoutManager. That property is an extension from `androidx.core.view`, and it is the only reason the file imports that package. I think the module probably does not pull in core-ktx on its own classpath. It may only have reached it through another dependency, which is fragile. Dropping the import and setting `visibility = View.GONE` directly does the same thing. It needs no new dependency, and `android.view.View` is already imported here.

I could call the `setGone(boolean)` helper that the base fragment now offers. But that helper returns a visibility int rather than applying it, so a direct assignment is clearer. Other `isGone` uses in the module still need a look. A check should confirm the list is GONE before the adapter's data arrives.